The consent-form branch in MultiHandler is hard to read and maintain. It casts a holder field to a concrete consent-info class just to read the consent status, casts the stored activity to Activity, and casts the splash listener back to its own type before proceeding. It also names the binding with an unclear local name. Because the binding's fields already carry proper types, I want this path to read them directly, with a descriptive local name. Behaviour must stay exactly the same.

Right now, once the consent form loads, the handler stores it statically on f3.DefaultAppBinding and casts holder to that binding under the name myb. It then reads the consent status twice, each time through a cast to zzj. A status of 2 logs "show_GDPR" and shows the form on myb.activity cast to Activity, with a ConsentStatusCallback wrapping this. A status of 3 calls checkPrefsAndProceed through a cast to SplashRemoteConfigListener and then logs "show_GDPR_OK2". Any other status does nothing, and startup keeps waiting.

The casts are noise, and they pull in imports for Activity, zzj and SplashRemoteConfigListener that have no other use. I'll rename the local to binding and call the field methods directly. That only compiles if consentInformation is typed as something that exposes getConsentStatus, if activity is an Activity, and if splashRemoteConfigListener is the listener type. I still need to confirm those declarations on DefaultAppBinding before I drop the three imports. If any field turns out to be typed more loosely, the cast has to stay for that field. I'm leaving the cast of holder to the binding type as it is, because holder's own declared type is not something I'm changing here.

Nothing in the control flow changes. The status values, the event names, the order of calls and the leftover "other status" case all stay the same. A test should drive statuses 2, 3 and some other value and check that the form is shown, that checkPrefsAndProceed is called, or that neither happens. It should also check the matching analytics events.